Word lists in the dictionary cannot say which languages they translate between. The dictionary screen needs to show the current direction, such as "Spanish → Italian" or "ES → IT", and let the user switch it. That requires each list to report its source and target language.

Right now EngineWordListInfo exposes a list's words through engine.nativeLib.getListWord, but neither it nor its abstract parent WordListInfo offers any way to ask about the list's languages. The new direction display in DictionaryNavigator and DictionaryReader.getLanguagePair both expect WordListInfo to return a LanguagePair. So I am adding an abstract getLanguagePair to WordListInfo and implementing it in the engine-backed subclass. The implementation reads two integer header fields from the native library through getListHeaderInt with the engine's handle and this list's index, using field 1 as the source language and field 2 as the target.

I build a new LanguagePair on every call and keep no cached copy. The values come straight from the native header, and the navigator creates a fresh word list info each time it needs a name anyway. Any other WordListInfo subclasses now have to implement this method too, so those still need a check. A test should confirm that the pair's source and target match header fields 1 and 2 for a known list, and that the two lists of a reversed direction come back with the languages swapped.